The colour interpolation helper converts each blended channel from a floating-point value with explicit casts and goes through a temporary variable. The channel helper it relies on should hand back whole channel values directly, so getInterpolatedColor gets simpler and the int conversion lives in one place.

Right now getInterpolatedColor calls getComposite once per channel (alpha, red, green, blue). It casts each result to int before passing the four values to android.graphics.Color.argb, stores the packed colour in a local r and returns it. The casts mean getComposite currently gives back a non-integer type, so the conversion to a channel value happens at every call site. I'm changing getComposite so it returns an int itself. Once that holds, the casts here are redundant and the temporary adds nothing, so I return the argb result directly.

Other callers of getComposite still need a look, since any that rely on a fractional result, or cast it themselves, have to be adjusted. The doc comment notes that with a fraction outside 0..1 a channel can leave 0..255 before Color.argb packs it. This method keeps that behaviour; it adds no clamping. A test should pin down the endpoints (fraction 0 gives fromColor, fraction 1 gives toColor) and a midpoint value per channel, so that the conversion now done inside getComposite is fixed.